The home screen has several crash and stale-display problems. Tapping the banner header row of the shop list, or the footer, crashes the app, because those rows carry no shop. If one shop in the server response lacks a required field, the shops parsed before it are never shown. A location fix that has no address crashes the area label. The banner keeps changing pages after the screen is destroyed. Wanted: those taps do nothing, the shops read before the bad entry appear, a location without an address does not crash, and the banner stops with the screen.

In the item click listener on the merchant list, I cast `getItemAtPosition` to a Merchant and then read `data.shop_id`. For the banner header and the footer that item is null, so I get a null pointer. Returning early on null is the smallest fix. The existing test already clicks at `getHeaderViewsCount()` for the first real shop, so I'll add a click at position 0 and check that nothing is started. In the location callback, `Const.area` comes from `getDistrict()`, which can be null when the fix has no address. The `length() > 3` check would then crash, so I guard it with a null check before truncating.

The parse method fills `listMerchant` inside a loop. A missing key throws, and control jumps to the catch block, which only prints the stack trace. The adapter is never notified, so the rows already added stay invisible, or the list shows stale data. I notify the adapter in the catch block too, so the shops read so far appear. The comment about missing keys should say so. Skipping the bad entry and carrying on would also be possible, but it would change how the loop handles errors. Showing the partial list is the smaller change. A test should remove `tags` from the third shop, trigger a reload, wait for the observer's onChanged, and expect exactly two rows.

The banner runs on `mNewsTimer` and posts to `handler`. Nothing stops either one when the fragment is destroyed, so I add `onDestroy` to cancel the timer if it exists and remove all callbacks and messages. `onStop` already exists. What it does with the timer still needs a look.